In the home screen's fragment, three error logs spell out the "HomeFragment" tag by hand instead of using the class's shared tag. The order-trend chart code also calls its 60 dp bar ceiling a pixel value and carries casts that do nothing. This is misleading, since the value is in dp and only becomes pixels later through the display density. I want this cleaned up so logging is consistent and the chart code says what it means. What the user sees, including bar heights, the 8 dp floor and the log messages, must not change.

Three onError callbacks log with the literal "HomeFragment": merchant info, today's stats and the trend. If the tag ever changes, these would drift from the rest of the class. I'll point them at TAG. I still need to check that a TAG constant is declared in the class and holds the same string, so filtered logcat output stays the same. The Chinese messages stay as they are.

In the trend chart, maxVal is forced to 1 when it is 0, which guards the division. Each bar's height h is the larger of 8 and num / maxVal scaled by a variable named maxPx, set to 60. The comment and the later density multiplication both show that this value is in dp, so the name is wrong. I'll rename it maxDp. I'm not moving the conversion earlier, because h has to stay in dp for the 8 dp floor to make sense. The cast of the literal 8 to int does nothing, so it goes. Casting h to float before multiplying by density is also redundant: density is a float, so the int is promoted anyway and the pixel result is identical. The 30 px bar width is raw pixels and I'm leaving it alone, as the comment says. Rendering and behaviour should not change at all.

A test should pin the dp heights. With a max of 20, 5 orders give 15 dp and 1 order is raised from 3 to 8. All-zero data gives every bar 8 dp. A bar at the max gives 60 dp. The pixel height should still equal h times density, truncated. The same kind of tidy-up is going on in the theme, profile and appointment code, but nothing here depends on it.